The traffic-report screens still use the old progress and recorder calls, and these no longer match the shared base screen and the recorder view. The success and error handlers and the record-touch handling should use the unified loading-dialog and recorder-file calls, so that reporting, retrying and discarding clips keep working.

When a report succeeds, ReportSuccessListener calls activity.dismissProgress(), enables submitButton again and restores its alpha to 255. If the recorded file exists, it then passes its path as "videopath" to ReportTrafficSuccessActivity. That file comes from recorderView.getVideoFile(). The new BaseFragmentActivity exposes hideLoading() as its main dialog call, and the recorder view now names its file accessor getOutputFile(). This listener has to follow those names. The same goes for ReportErrorListener, which deletes the file on failure, and RecordTouchListener, which deletes the file and then uses stopRecord() and createOutputFile() in place of stop() and reset().

I call hideLoading() directly. The dismissLoading and hideProgress aliases would work, but they only forward to it. The null check and the exists() check stay as they are, because a failed or cancelled recording may have left no file. A test should check that a successful report hides the dialog and re-enables the button. It should also check that "videopath" is set only when the output file exists.